When the login server answers with an HTTP error such as a 500, or something fails while the answer is handled, the login screen shows nothing. The user should see the generic unknown-login-error message. Also, a successful login should no longer keep the plain password in preferences.

In the login callback, the handling of the server answer sits inside an outer if, probably a check that the response is successful. That if has no else, so an HTTP error falls straight through with no dialog. The surrounding try/catch only calls printStackTrace, so an exception while parsing or handling the answer is also silent. I'll add an else that calls showSimpleDialog(R.string.alert_error_login_unknown) and make the catch show the same dialog. I'm reusing the existing message rather than adding new strings, because the other unknown failures (an unexpected status, a refused token, a failed call) already show it.

Separately, the method that stores the session writes the token, cookie_key, username and password, then sets pref_check_login. The session only needs the token and cookie, so I'll stop writing "password". Any code that reads that preference still needs a look.

The tests should queue a 500 response and expect the unknown-error dialog, with auth_token still empty. That raises the expected request count by one. After a successful login the password preference should read null.